The Nen Stitches unlock levels are hardcoded as literal numbers: 1 for toggling threads, 10 for trap, 20 for bind and 30 for sew. Anyone balancing the ability has to find and edit scattered literals. These thresholds should be adjustable from one tuning location.

Right now the ability list in NenStitches checks getHatsuLevel against literal 10, 20 and 30 to append TRAP_ID, BIND_ID and SEW_ID. toggle calls gate with a literal 1 as the minimum level for the thread ability itself. These magic numbers sit in two different methods. A rebalance would mean hunting them down, and it is easy to change one spot and miss another. The tuning class already appears to be the intended home for such values, so I'll point these checks at NenStitchesTuning constants for THREADS, TRAP, BIND and SEW minimum levels. That class needs a look to confirm those fields exist with the current values, and to add them if not.

Behaviour should not change. The comparisons stay >=, the ID order stays trap, bind, sew, and gate keeps receiving the same minimum. A quick test should pin that a level-9 user lacks trap, level 10 gets trap, level 20 gets bind and level 30 gets sew. It should also check that level 0 cannot toggle, assuming gate rejects levels below its argument.